The recipe classes for the assault rifle and the emerald armor pieces are full of redundant casts. Calls like `(int) (1)` and `(int) 10` wrap literals that are already ints. The casts do nothing, but they clutter long lines and make the ingredient arrays harder to read and review. I'd like these casts cleaned out across the recipe classes. Every recipe must still produce exactly the same result: the same pattern, ingredients, output count, enchantment and level, and registry name. This is purely a readability cleanup.

In `load`, the rifle recipe class builds its result stack with `new ItemStack(mcreator_assaultRifle.block, (int) (1))` and applies an enchantment with `func_77966_a(Enchantments.field_185302_k, (int) 10)`. It then fills an `Object[]` with the pattern rows " 1 ", "345", "678". Each digit key is followed by an `Ingredient.func_193369_a` wrapping a one-element `ItemStack` array whose count is also written as `(int) (1)`. The literals `1` and `10` are already `int`, so every one of these casts is a no-op that only adds noise. The sibling emerald armor recipe classes (helmet, body, legs, boots) follow the same pattern and need the same treatment.

The cleanup is to drop the casts and pass bare literals. I'm choosing this over a bigger refactor, such as building the ingredient arrays with a helper or collapsing the repeated `Ingredient` constructions. Those would touch every recipe's structure, and the point here is a mechanical edit with zero behavioral risk. The parenthesised shape of `(int) (1)` hints that these values once came from expressions; as literals they need neither the cast nor the parentheses.

Edge cases are about overload resolution. I need to confirm that removing the cast cannot select a different `ItemStack` constructor or a different `func_77966_a` overload. Since the argument was already an `int` expression, the resolved signature stays identical. The pattern strings, the `Character.valueOf` keys, the unmapped digits (0 and 2 in the rifle grid), the `ResourceLocation` names and the `GameRegistry.addShapedRecipe` call all stay untouched. The explanatory comments also stay. The same edit applies across the armor recipes, and further recipe classes with the same idiom probably need it too. I'll sweep for `(int) (` in the rest of the mod to catch them.

A test does not need to check anything new. It should pin down that each recipe still registers under its existing name, for example emeraldmodbeta:assaultriflerecipe. The output stack should still have count 1 and carry the expected enchantment at level 10. The grid should still map to the same ingredients in the same slots, with the blank positions still empty. A successful compile plus an in-game or registry check that crafting still yields the same item would cover it.